The photo animation screen refers to the Facebook ads library through single-letter types (a, c, g, h) and calls a() on the interstitial to attach its listener. It is unclear what these names mean, and the code does not read as the published ads API. The interstitial setup should use the library's real, readable types. That way the screen can be built and understood against the SDK the project depends on, and it can be exercised in tests like the other screens.

Right now loadInterstitialAd builds a new g with the context and the fb_interstitial string on every onResume, replacing the previous one. It then passes an anonymous h to interstitialAd.a(...). Every callback is empty, so no load outcome is acted on. The field is also typed g, and the callbacks take a and c. I want these to be the SDK's named types: InterstitialAd for the field and the constructor, InterstitialAdListener for the listener, Ad for the ad argument and AdError for the error. Attaching the listener becomes setAdListener. The two-argument callback that receives an ad and an error is clearly the error callback, so it becomes onError(Ad, AdError).

I am keeping the behaviour exactly as it is: the object is still rebuilt on each resume, and the listener bodies stay empty. This is a rename to the real API, not a change to how ads are handled. The five one-argument callbacks keep their names a through e and only switch their parameter to Ad. Whether those names match what InterstitialAdListener actually declares still needs a look before this builds. The imports at the top of the file change with the types. Other uses of the field elsewhere in the file probably need the same treatment. A useful Robolectric test would start Photoanimation, which MainActivity opens from iv_DoublePhoto, and drive it through onResume without a crash.